The builder for FNSessionData names every setter with a "with" prefix (withCode, withIdToken, withAccessToken and so on). That reads awkwardly next to the plain property names used everywhere else on the class, and withCode doesn't say what kind of code it holds. I'd like the builder's fluent methods named after the property they set, with the code setter making clear that it takes the authorization code. Nothing about what a built FNSessionData contains should change. Callers should be able to write idToken(...), accessToken(...), authCode(...) and get the same result as before.

Today FNSessionData.SessionDataBuilder exposes withExpiresIn, withCode, withTimeStamp, withIdToken, withAccessToken, withRefreshToken and withTokenType. Each one stores its argument in the matching field and returns the builder. build() passes code, idToken, accessToken, refreshToken, tokenType, expiresIn and timeStamp to the FNSessionData constructor. The static factory that takes an AuthsvcResponse chains these with* calls. It copies code, id_token, access_token, token_type and expires_in from the response, and sets the timestamp from SdkUtils.nowMillis() / 1000. It never sets refreshToken. Both the class comment and the builder comment refer to "with*" calls when they describe the defaults.

The need is purely naming. I'll drop the prefix so each setter matches its property: idToken, accessToken, refreshToken, tokenType, expiresIn, timeStamp. The one exception is the code setter. A bare code(...) sits vaguely next to the token setters, so I'll call it authCode and leave the underlying field as code. I'll keep one set of names rather than adding the new ones beside deprecated with* aliases. Two spellings for every setter would be confusing, and the class is small enough to rename in one pass. The bodies stay the same, so behaviour is unchanged. Unset strings keep their "" default and numbers keep 0. An explicit call, including one with null, still stores its argument as given.

Both Javadoc comments mention "with*" and have to be reworded to talk about builder calls or setter calls generically. Otherwise they point at methods that no longer exist. The factory in this class has to switch to the new names. Any other code in the project that builds FNSessionData through the old with* methods will stop compiling, so I still need to search for those call sites and update them. Code outside the project that uses the builder would break too. That's a public API change worth noting for whoever consumes the SDK.

A test should build from a populated AuthsvcResponse and check each mapped field: code through authCode, id token, access token, token type and expires-in. It should also check that refreshToken keeps its default because the factory never sets it, and that the timestamp is in seconds, not milliseconds. A second test should check that a builder with no calls gives "" for the strings and 0 for the numbers. A third should check that passing null to a string setter stores null rather than keeping "". A null response should still yield null.